The large grid thumbnail sizes in the design dimensions are misleadingly named. Code that sets a thumbnail's width reads a field called "row height", and code that sets its height reads "column width". Anyone reading the adapters is confused by this. The names should say what the values really are, the width and height of a large grid item, so the sizing code reads correctly.

In GridViewAdapter, the thumbnail's layout params take their width from designDimensions.gridRowHeight and their height from gridColumnWidth, each plus twice the padding. The values themselves are 186 and 258, scaled by scaleWidth, so the thumbnail comes out taller than wide. That looks like a normal item size, just a larger version of gridItemWidth/gridItemHeight. Only the names are wrong. I could swap which field feeds which dimension, but that would change the on-screen layout. The real problem is the naming, so I'll rename the two fields in DesignDimensions to gridLargeItemWidth and gridLargeItemHeight, keeping the numbers and the scaling.

Every reader has to follow the rename. Besides this adapter, MovieGridAdapter uses the same pair for its cover, and the scaling block in DesignDimensions assigns both fields. Any other references still need a search. A test should pin down that the thumbnail and cover sizes stay exactly the same: the scaled 186 for width and the scaled 258 for height, each plus 2×padding.